In the lore item XML parser, the loop that reads each lore item entry names its element variable `questElement`. That name is a leftover that misleads anyone reading or maintaining the parser into thinking it handles quests. The variable should be named after what it really holds, a lore item element. Parsing behaviour, the values read and the order they are read in must stay exactly the same.

In `processLoreItems`, each entry of the element array is pulled into a local called `questElement`. From it the loop checks the structure against `LoreItemsElementStructure.values()`, reads the id attribute through `COMPONENT_ID_ARGUMENT`, and reads the `PAGE`, `TITLE`, `DESCRIPTION` and `ICON` children. Nothing here concerns quests, so the name is just wrong. It was probably carried over from a similar parser. It makes the loop look like it belongs to a different component type, and it makes searches for quest-related code turn up false hits. I rename it to `loreItemElement`, which matches the existing `loreItemIdName`, `loreItemID` and `loreItemXMLModel` naming in the same method.

This is a pure local rename. Every use sits inside the loop body, so nothing outside the method is touched and no other file needs to change. I keep the same calls: `checkStructureIsValid`, `getComponentIDOrNull`, `getIntOrDefault` with its default of 0, and `getChildByName(...).getText()`. That keeps the existing edge cases unchanged, including the skip on an invalid structure and the null ID for unknown names. I considered also tidying the repeated `getChildByName` calls into a helper, but that goes beyond the naming fix, so I leave it. No new test is needed. Any existing parser tests should still pass, confirming that the page, title, description and icon values come out the same.